The scanner-availability check in MainActivity passes a bare hex number, 0x40, as the flags to resolveActivity. The readers of the code can't tell what it means. The check should say its intent plainly, keep its present behaviour, and match the cleanup of magic numbers in the other activities.

In MainActivity, once the network check passes, getPackageManager().resolveActivity(SCAN_INTENT, 0x40) is used to see whether a ZXing-style scanner app is installed. If one is, the code builds a fresh SCAN intent that carries the format list and starts it for a result. The 0x40 is PackageManager.GET_RESOLVED_FILTER. I want to name that constant and import PackageManager, so the value stays the same and only the meaning becomes visible. This follows the same pass in CameraActivity and BrowserActivity, where a 0 mode becomes Context.MODE_PRIVATE and a 200 response code becomes HttpURLConnection.HTTP_OK.

I could also drop the flag to 0, since only the null check matters here. That would be a behaviour change, though, even if a small one, and it doesn't belong in a readability cleanup. No test should be needed beyond making sure it compiles. The condition on the resolved activity being non-null stays as it is.